The baseline table writer still builds its rows with the old internal generic list type and formats resource UIDs with `valueToString`. Elsewhere the internal helpers are being renamed and regrouped, so this writer needs to follow suit. Otherwise it stops compiling or drifts from the other table writers.

Right now `writeBaselines` fills the rows container with `com.aspose.tasks.private_.Collections.Generic.List`. It makes one inner list per resource baseline, holding the resource UID text and the name, and passes each one through `fillBaselineRow`. The other exporters, such as the extended-attribute writer, the assignment exporter and the resource sheet, are moving to `private_.collections.ItemList`, and `NumericParser.valueToString` is becoming `toText`. This class uses fully qualified names instead of imports, so I only swap those references inline. The surrounding logic stays as it is: the nested loops over resources and `getBaselines()`, and the calls to `addItem` and `getRows()`.

The base class signatures for `setRows`, `setCurrentRow`, `getCurrentRow` and `fillBaselineRow` probably have to accept `ItemList` as well, and that still needs a look. A test should check that the output stays identical: one row per baseline, starting with the UID text and then the resource name.